The orientation and engine-setup code in the Android activity reads as if it does something other than what it does. The value sent to Dart is called degrees but is a code from 1 to 4. The mapping from the activity's orientation lock uses bare numbers and is named as if it took degrees. The flag on the orientation lock means the opposite of its name. The snapshot helper's name says it rotates, but it does not. The app accessor behind the engine cache key is just called get. I want names that say what these things are, with no change in behaviour or in the events Dart receives.

Right now the activity keeps a lazy appKey. It calls AndroidApp.setup and then AndroidApp.get, and uses the result to find or create the cached FlutterEngine. Orientation events go to Dart as "device:" or "sensor:" followed by Orientation.degrees. For a lock, that value comes from Orientation.fromDegrees(requestedOrientation). fromDegrees matches on 0, 8 and 9, and everything else falls through to portrait. Those numbers are ActivityInfo screen-orientation values, not angles, and the enum's own doc comment admits that degrees is a code from 1 to 4, not an angle. Every reader has to get past two misleading names before the event format makes sense.

The lock flag is worse. lockOrientation(value, recoverLater = true) sets savedOrientation to null when recoverLater is true, and keeps the previous lock only when it is false. The comment above it has to explain that the name is backwards. DeviceLayoutUtils.createRotatedView returns a still, unrotated bitmap copy, and the caller sets the rotation afterwards. In isTablet, the short side in pixels is called smallDiameter and the short side in dp is called dpi. Neither name is right.

My plan is to rename without changing behaviour. AndroidApp.get becomes entrypoint, and the activity's lazy becomes entrypoint, because that string is what keys the engine cache. Orientation.degrees becomes code. fromDegrees becomes fromScreenOrientation and matches on ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE and REVERSE_PORTRAIT instead of literals. Those constants hold the same values as the old literals, so the mapping stays the same. createRotatedView becomes createSnapshotView. I also rename the parameters: recoverLater becomes clearSaved, value becomes screenOrientation, and applyRotationAnimation's boolean becomes seamless. pm becomes powerManager. The tablet locals become shortSidePx and shortSideDp, and the check stays shortSideDp > 600.

For the lock flag, I could flip its meaning so that the name recoverLater became true. That would mean inverting the default and every call site, and changing the saved-orientation logic at the same time, which is where a slip would change rotation behaviour. Renaming it to clearSaved keeps the default true and keeps the expression savedOrientation = if (clearSaved) null else requestedOrientation exactly as it is. The call sites that pass atLandscape or atReverseLandscape keep their meaning: on a seamless turn between the two landscapes the saved lock is cleared, and otherwise it is kept to arm the snapshot. I'll keep the enum's integer values and the "device:" and "sensor:" prefixes as they are, so Dart sees identical strings.

Other things have to move with this. AndroidApp needs the accessor renamed, and every caller of get needs a look. The other MainActivity variant uses get, createRotatedView and the same orientation helpers, so it gets the same renames. There, showRotateSnapshot's parameter becomes oldOrientation, which removes the confusing this.requestedOrientation comparisons, and the API check uses Build.VERSION_CODES.M instead of 23. The Orientation file needs the ActivityInfo import. MainActivityTest looks up the engine with AndroidApp.INSTANCE.get(), so it has to switch to entrypoint(). I'll also search for any remaining uses of degrees or fromDegrees.

Tests should pin down that nothing observable moved. The existing test should still find the cached engine under the entrypoint key, with PlatformViewPlugin registered. fromScreenOrientation should map landscape to 3, reverse landscape to landscapeLeft, reverse portrait to 2, and unspecified or portrait to 1. The orientation channel calls should still emit the same "device:" strings as before. One more test should check that a seamless switch between the two landscapes leaves savedOrientation null, while a switch from portrait keeps the previous lock.